The Koin definition objects in the app's DI package name Koin's definition-parameters type through an import called org.koin.core.parameter.a. It is unclear what that is, and it probably does not match the library's public API. These definitions should refer to Koin's real parameter type, DefinitionParameters, so they compile against the library as published.

Right now ShoppingListOnboardingViewModelDefinition implements a function type of (Scope, a) and imports a from org.koin.core.parameter. The same odd name shows up in its invoke signature and across the sibling definitions: OnBoardItemViewModel, CrashlyticsLoggerFactory, AuthViewModel, the analytics lambdas, the search and settings view models and others. Koin exposes that parameter type as DefinitionParameters, so the fix is to import that and use it in both the supertype and the invoke parameter. I could wrap it in a local typealias to a, but that keeps the unclear name around. A straight rename reads more clearly.

None of these definitions read their parameters. This one builds the onboarding view model from scope dependencies only, so behaviour stays the same and only the types change. Every file that imports a has to change together, or the module breaks. I still need to check the ones not yet touched. The build compiling against Koin is the main check. A simple test should confirm that resolving ShoppingListOnboardingViewModel with no parameters still works.